The version-check and replay-hub code in the overlay class is hard to read. Parameters and locals have one-letter or misleading names: the match passed to the spectator callback is `m`, the version policy is `p`, and the JSON downloaded from the version endpoint is called "verified" even though nothing checks it. The success test also compares the response code against a bare 200. Please rename these so they say what they hold, and use the named HTTP constant. Behaviour must not change, because the upgrade gate and spectator launch work correctly today.

The overlay has two spots where names get in the way. The first is the anonymous hub listener. Its `openSpectator` takes a `VGNAReplayHub.Match m` and reads `m.id`, `m.files`, `m.latest` and `m.live` to call `nativeOpenSpectator`. The second is the version check. A background thread opens an `HttpURLConnection`, reads the body into a `JSONObject` named `verified` when the response code equals 200, copies it into `verifiedPolicy`, and posts to `MAIN`, where `applyVersionPolicy(final JSONObject p)` decides whether to show the gate. Inside that method `p` is read for "version", "force", "message" and "upgrade_url".

The word "verified" misleads. Nothing in the thread validates the payload. It is simply whatever JSON parsed from a 200 response, or null after a non-200 response or any exception. A reader could assume a check happens that does not, so I'll call the thread-local `fetched` and the captured final `policy`. That matches the existing comment, which already says "leaves the policy null". I'll also rename `applyVersionPolicy`'s parameter to `policy`, so the value keeps one name from the post through to its use. `m` becomes `match`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value and states the intent in the class already used for the connection.

I could add a small value class for the policy or pull the field reads into helpers, but that would change structure in a task meant only for readability. The surrounding code also uses plain `optString`/`optBoolean` reads. So I'm limiting this to renames and the constant. The control flow stays the same: the null and root/owner early return, the `compareVersions(CLIENT_VERSION, latest) < 0` force condition, the `View.GONE` path, the defaults for message and upgrade URL, and `safeHttpsUrl`.

The renames need some care. A local called `policy` in the thread's `run` and a parameter called `policy` in `applyVersionPolicy` must not shadow a field the class uses nearby. The same goes for `match` inside the listener. I still need to check the class's fields before settling the names. The final local has to stay final, because the posted `Runnable` captures it. The argument order to `nativeOpenSpectator` must stay id, files array, latest, section, live, since the native side probably depends on position. Parameter names themselves don't affect JNI binding. The `finally` that disconnects the connection and the `checkInFlight` reset under `LOCK` keep their places.

Other classes in the project are getting the same kind of cleanup: Firebase, billing, Unity ads, Agora listener parameter names, and typed iterators. None of that has to change here. Nothing outside this class refers to local or parameter names, so callers of `applyVersionPolicy` and the hub listener interface should need no edits. The interface's own parameter name can differ from the override's without effect.

A test should pin down that behaviour is identical. A null policy leaves the gate as it is. A policy with force true and a newer version shows the gate with the server's message and version text. Force with an equal version hides it. A missing or non-https upgrade_url falls back to the default. A non-200 response yields no change. For the spectator path, a stub listener should confirm the match fields reach the native call unchanged and in order.